When a teacher opens the live report for an unlocked activity, it refreshes on its own while it is on screen. Once the teacher leaves the report, for example to another app or screen, and comes back, the report never refreshes again for as long as that screen instance lives. Answers students submit in the meantime do not appear unless the teacher closes the report and opens it fresh. The report should start refreshing again whenever the teacher returns to it, so that answers given while they were away show up without any extra steps.

Today LiveTableLayoutActivity creates its Timer `t` only in onCreate, and that timer drives the periodic `init()` refresh. onStop cancels it. The existing comment says a cancelled Timer accepts no new tasks, so nothing restarts the refresh while this activity instance lives. That is the bug. When the teacher backgrounds the report, the activity is stopped but not destroyed. When they return, only onRestart, onStart and onResume run, so the table stays frozen at whatever it last showed.

My fix is to add onRestart. It creates a fresh Timer and schedules the same task as onCreate, which uses runOnUiThread to call `init()`, with a delay of 0 and a period of 10000. onStop keeps cancelling, and I update its comment to say onRestart makes a new timer. I considered moving all the scheduling into onStart, but onCreate already schedules, and the first onStart follows it directly, so that would schedule twice unless I also touched onCreate. Pairing onStop with onRestart is the smaller change, and it keeps exactly one live timer at any time. A delay of 0 means the report refetches right away on return instead of waiting a full period. The timer's task must not be re-used, because a TimerTask that was already scheduled cannot be scheduled again, so each restart needs a new Timer and a new TimerTask.

The test should follow the real flow. The teacher unlocks the activity, opens the report, then pauses and stops it. A student then answers question 1 with 25 in LiveRegularActivity, and the server records her answers. Then the report is restarted and resumed, and the test waits until the table contains the answer row showing 25. Without onRestart that wait should never succeed, so it pins the regression directly.